The request pipeline cannot express a file download. The download stage returns an ordinary response, so callers cannot get at the downloaded file's path. One chain object that serves both the normal and the download stage cannot be built, because the two stages clash. The pipeline also needs to be usable from public classes, including Java interceptors.

Today RequestPipeline is internal. FirstStage and SecondStage each declare a request property and a suspend handleResponse(Request2) that returns Response2, and processSecondStage returns Response2 as well. RealInterceptorChain implements both stages at once. So its download path has nowhere to put a DownloadFileResponse, and the executor needs one to read filePath. If I only changed SecondStage's return type, the two stage interfaces would declare the same name and parameter with different return types. A class implementing both would then be illegal. So I give the first stage's method its own name, handleResponse2, returning Response2. SecondStage keeps handleResponse but returns DownloadFileResponse, and processSecondStage follows. I update the KDoc to name the renamed method.

The interface also has to become public. RealInterceptorChain is public and the Java HashLogInterceptor implements it, and Kotlin will probably reject a public class exposing an internal supertype. RealInterceptorChain should now override request as a property and rename its two methods to match. CacheInterceptor already calls handleResponse2. Other implementers still need a look. Tests should pin down three things: a download through the chain yields a DownloadFileResponse, the first stage still yields Response2, and the default sendRequest passes the request through unchanged.